Paging on the max-VIP games screen misbehaves in several ways. After switching category tabs, "load more" keeps the previous tab's page number, and if the old tab had reached its end the new one cannot load further pages at all. A page whose request fails is skipped for good. A slow reply for a tab the user has already left can still be added to the new tab's list. If the server returns an empty category list, the screen crashes. Each tab should page from its own start, retry failed pages, show only its own games, and survive an empty category list.

Right now the tab listener only sets gameTypeId and calls getData(1, gameTypeId). pagecode and isDataOver keep whatever the previous tab left. The load-more handler raises pagecode before sending the request and checks isDataOver first. So a new tab asks for page N+1 of itself, or, if the last tab hit its end, calls loadMoreEnd straight away. onError is empty, so a failed page is never asked for again. getData clears datas for page 1 but does not tell the adapter. The success callback adds whatever arrives, with no check on which category it was for. In the category callback, when A is 1, result.getC().get(0) runs with no size check.

The tab fix is simple: reset pagecode to 1 and isDataOver to false before calling getData(1, ...). When datas is cleared for page 1 I also call adapter.notifyDataSetChanged(), so the list empties at once and the adapter stays in step with its data while the new request is out.

For stale replies I make the getData parameters final so the callbacks can compare the requested gameTypeid with the current gameTypeId field. I use TextUtils.equals so a null id does not throw. A success for another category returns before it touches isDataOver or the list. This also covers a late page-1 reply for the old tab. I considered cancelling the earlier request, but the OkHttpClientManager callback gives no obvious handle for that, and the id comparison is enough. The listener comment says the tab position must match the index in CategoryDatas. That holds as long as tabs are added only in the category callback; the empty-list guard keeps it that way.

For retrying failed pages, onError lowers pagecode, but only when page > 1, page == pagecode, and the category still matches. Page 1 never goes below 1. If a later load already moved pagecode on, or the user switched tabs, a late error for an old request must not roll back the new state. Lowering it means the next load-more asks for the same page again. On the category list, an empty C now returns before get(0), so no tab is added and no games load, instead of crashing.

Tests should check these cases. Reach the end on one tab, switch, and confirm load-more asks the new tab for page 2. Fail page 3 and confirm the next load asks for page 3 again. Let a reply for the old tab arrive after switching and confirm the list is unchanged. Return an A of 1 with an empty C and confirm nothing crashes.